The Valnovia legacy DI factories and injectors import from bare packages such as `trackselection`, `util`, `inject` and others, which don't match the real libraries the module is built on. The event-logger factory should resolve against ExoPlayer's track selector and EventLogger, Dagger's Preconditions and javax.inject's Provider. That way it compiles and hands the module the concrete selector type it actually builds.

Today `ValnoviaSDKModule_EventLoggerFactory` imports `trackselection.TrackSelector`, `util.EventLogger`, `inject.Preconditions` and `inject.Provider`. Its `get()` casts the raw provider's value to `TrackSelector` before calling the static `eventLogger`, which wraps `ValnoviaSDKModule.INSTANCE.eventLogger(...)` in `checkNotNull`. The sibling factory that builds the selector is being moved to return ExoPlayer's `DefaultTrackSelector`, and the fragment injector is being moved to a `Provider<DefaultTrackSelector>`. So this factory should take the same concrete type. I'll point the imports at `com.google.android.exoplayer2.trackselection.DefaultTrackSelector`, `com.google.android.exoplayer2.util.EventLogger`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The cast in `get()`, the parameter of the static `eventLogger` and the class doc all change to match.

I could keep the interface type and only fix the package paths, but that only works if the module's `eventLogger` accepts the interface. The selector factory now produces `DefaultTrackSelector`, so using the concrete type keeps the graph consistent. I still need to check that `ValnoviaSDKModule.eventLogger` declares a `DefaultTrackSelector` parameter. The provider stays raw, so a mismatched binding still fails only at the cast in `get()`. A test should wire this factory to the real selector factory and confirm `get()` returns a non-null EventLogger without a ClassCastException.